On the publish screen for a voice post, the editor shows a pictures row and a voice row, but once a voice is recorded there is no way to hear it there. The only way to check a recording is to open the separate preview screen. The author wants a simple play/stop control in the editor. It should appear only when a voice is attached and should play or stop that recording. Its label should go back to "播放" when playback ends, fails, is stopped, or the voice changes. Its player should be released when the editor goes away.

Right now the editor holds the picked images and the SubtitleBean. It renders two TextViews, and clicks on them are forwarded to the PublishEditListener. The class comment says it plays nothing itself. stopPlayback() and release() exist but are empty, so any caller invoking them gets nothing. The need is simply that the editor never had a player. The empty hooks are the natural place to put one, so outside callers that already call stopPlayback() and release() get working behaviour without any change on their side.

I'll add a third TextView as the play row and an AphPlayer owned by the view. A playing flag drives the toggle. Clicking while playing stops. Clicking while idle with a voice plays subtitle.getFilePath() and sets the label to "停止". I considered sending the tap to the listener so the activity could play it, but the activity already treats this view as the voice editor, and the empty stopPlayback() suggests the view is meant to own playback. The player's complete, error and stop callbacks all lead to one private reset that clears the flag and sets "播放". That way every way playback can end looks the same. stopPlayback() calls player.stop() and then does the same reset, so the label is correct even if stop() doesn't fire a callback. The player reports stop through onPlayerStop, so the reset may run twice; that is harmless because it is idempotent.

For edge cases: when the data is set, I stop any running playback first, because the old file may no longer be the current voice. Then the row is hidden for a null subtitle and shown otherwise. The click also checks that subtitle is non-null, so an early tap does nothing. release() releases the player. Callers still need a look to confirm they call release() on destroy and stopPlayback() when leaving the screen. A test should pin down visibility following subtitle, the label toggling, and the label resetting on completion, error, and on a new voice.